On the character selection screen, tapping the role upgrade button without enough gold or diamonds shows the lack-of-currency gift offer, but the upgrade touch state stays set afterward. Later touches then act as if an upgrade press were still pending. The state should be cleared whenever the upgrade is refused for lack of funds.

The upgrade button's listener checks funds in two places. In the touch-down handler, inside the `MyData.teach.isRoleUp()` branch, it compares gold or diamonds against `rOrm.getUpCost()` depending on `getUpCostType()`. If funds are short, it calls `MyGift.lackOf` with `hhlb` and returns false. The touch-up path repeats the check, calls `lackOf` with `czlb`, and returns. Both early exits leave `touchUpSet` as it was. The flag was probably raised when the press began, so after a refusal it stays true, and the next touch probably inherits a stale "upgrade in progress" state.

I plan to reset `touchUpSet` to false right before each `lackOf` call, in all four gold and diamond branches. I am not moving the reset to a shared cleanup point, because the other return paths in these handlers may rely on the flag staying set. I still need to check where `touchUpSet` is set and read. A test should cover a tap with insufficient gold and one with insufficient diamonds, in both the tutorial path and the normal path, and confirm that the flag ends up false after each.